Text stickers on the Imageselection screen run on their own separate copy of the sticker classes, while TextTattoo uses the main ones. The main sticker classes are tied to TextTattoo. Deleting a sticker resets TextTattoo's editor, and the edit button always opens TextTattoo's editor. Imageselection should use the same sticker classes as TextTattoo, and each screen should get its own editing and delete behaviour. That way one implementation serves both screens and fixes apply to both.

Imageselection imports My_Application, StickerTextView and StickerView from the StickerProperties subpackage. It calls that copy's API: setUnderline(underlineButton), getTypefaceFonts() and removeUnderline(). The root-package classes cannot simply be swapped in, because StickerView's delete handler writes straight into TextTattoo's static views and fields. On Imageselection those statics are probably unset or stale. The edit handler always calls TextTattoo.openTextEdit(), and My_Application.img_effect is typed as TextTattoo. A second copy of the classes is the symptom of that coupling. I would rather remove the coupling than keep the copies in sync. So My_Application.img_effect becomes a plain Activity. Delete goes through operationListener.onDelete(), so each screen resets its own state. Edit checks whether the holder is an Imageselection and, if so, opens that screen's text editor, a dialog that writes the edited text back to the sticker.

In this file, the imports move to the root package and the calls map to the root StickerTextView API: setUnderline() with no argument, getFontType(), and removeUndline(). The spelling of removeUndline is unclear, but I keep it because TextTattoo probably calls it. The no-argument setUnderline no longer touches the button. I still need to check that the underline branch colours underlineButton and sets underlineEnabled itself, the way the toggle near the removeUndline call already does. Imageselection also has to set My_Application.img_effect in onCreate, register an operation listener, and provide the edit entry point. If no listener is set, delete only removes the view. Tests should check three things: on Imageselection, edit opens the dialog and never TextTattoo's editor; delete leaves TextTattoo untouched; and underline, font and removal round-trip through the sticker. Once nothing imports StickerProperties any more, that package can probably go.